The quick-file map screen still takes the concrete `RoutePoint2` class everywhere it handles a route point. This covers tap dialogs, insert and stay dialogs, speed/altitude instructions, direct-to, move-point mode and point search. The view contracts, the map presenter and `DialogManager` now work against the route parser's point interface, so this screen no longer matches them. It blocks moving the screen onto the shared route model.

The screen should accept any point that implements that interface. Users should see no difference: the same dialogs, the AirBP tooltip, direct-to and the stay flows should behave exactly as before.

The fragment implements several contracts at once: `QuickFileView`, the map view, and the speed/altitude view. It also holds anonymous listeners for point search and for the tap-on-map action chooser. Every one of those callbacks is typed to `RoutePoint2`. The signatures are `showNewPointDialog`, `showTapOnPointDialog`, `showEditStayDialog`, `activateMovePointMode`, `onShowInstructions`, `onEditInstructions`, and the chooser's `onAddPoint`, `onInsertPoint`, `onDirectTo` and `onAddStayPoint`. Most of these bodies just forward the point to `DialogManager`, the globe fragment or `mMapPresenter`.

The contracts themselves are moving to `IRoutePoint`. `QuickFileMapView` and `SpeedAltitudeView` now declare it. `DialogManager`'s show methods take it. The presenter now tests `instanceof IRoutePoint` and stores `mTappedPoint` as that type. With `@Override` on every method, keeping `RoutePoint2` here would make each one a non-overriding overload and fail to compile. Even without the annotation, the presenter can no longer hand over a concrete `RoutePoint2`. So the fragment has to speak the same type.

I could instead keep `RoutePoint2` inside the fragment and cast at each entry point. That would tie the screen back to the concrete class, and it would throw as soon as a different implementation arrives, which defeats the presenter's switch to the interface check. Retyping the parameters and the import is the direct fix. Bodies that only forward the value need no other edits.

Some bodies do call methods on the point, and the interface has to cover them. `isAirBPMarker` calls `getType()` and compares it with 530. It then passes the point to `CreatorUtils.createAirBpTooltip`, whose signature still needs a look. The search listener calls `point.getLocation()` before focusing the globe. `onDirectTo` goes through `MapObjectConverter.convertPoint`, and `activateMovePointMode` goes through `mGlobeFragment.actionHighlightPoint`. Both probably need to accept the interface too, and I should check each.

`OnSelectPointListener`, `TapOnMapDialog.OnActionChooseListener` and the listener behind `onPointSelect` must declare the interface for these overrides to hold. I need to confirm that in their own files, along with the presenter methods `onActionAddPoint` and `onSelectPoint`. I will leave parameter names such as `routePoint2` alone, since renaming them is cosmetic.

Some behaviour must stay exactly as it is. In `showNewPointDialog` and `showNewPointIFRDialog`, the short-circuit order stays, so the tooltip side effect in `isAirBPMarker` runs only when no dialog is showing. `showEditStayDialog` keeps its cast to `StayPart`, which still throws if given another part. Direct-to still converts the point before drawing.

Tests should pin down the following:
- a tap on a point of type 530 produces the AirBP tooltip and no new-point dialog;
- other types open the VFR or IFR tap dialog;
- nothing opens while a dialog is already visible, and the tooltip is not created in that case;
- the chooser's `onAddPoint` and `onInsertPoint` callbacks forward the same point instance to the presenter;
- a search selection focuses the point's location before selecting it.

All of these should pass with a point implementation other than `RoutePoint2`.